Across the job-list screens (pending, rejected and favourite fragments, the search screen, the main job list and the home screen's top carousel), RecyclerView layout managers are built with bare integer orientations such as 1 or 0. In some places comments exist only to explain what the number means. A reader cannot tell from the call alone whether a list scrolls vertically or horizontally, and a wrong digit would slip past review. The orientation should be readable at each call site, with every list keeping exactly the scroll direction and ordering it has today.

In ErrorHandler, the success paths for PendingFragment, RejectedJobsFragment and FavoriteFragment each build a LinearLayoutManager with requireContext(), the literal 1 and false. The pending and rejected paths then set reverse layout and stack-from-end, and the favourite path does not. The 1 means vertical, but nothing at the call says so. The same pattern appears in the job-list callbacks, in Job_list, in JobListHandler and in AudioPlayer. One of those places carries a comment, "the argument 1 is the vertical orientation constant", only to decode the number. MainScreenHandler uses 0 for the horizontal top carousel and also calls setVisibility with 8 and 0.

I will pass LinearLayoutManager.VERTICAL wherever 1 is used, HORIZONTAL where 0 is used, and View.GONE or View.VISIBLE for the visibility calls. That file then needs imports for View and Context. I could add a shared helper that builds the reversed vertical manager. But the call sites differ: some reverse and stack from end, and the favourite one does not. A helper would hide those differences and change more than this cleanup needs. Naming the constant keeps each site as it is, and the comments that only explain the digit can probably be trimmed later.

Behaviour must not change, because the framework constants hold the same values as the literals. The reverse-layout and stack-from-end calls stay exactly where they are. A test, or a quick manual check, should confirm that each list still scrolls the same way: vertical for the job lists, with newest items at the top where the flags are set, and horizontal for the main-screen carousel. It should also confirm that the shimmer still shows when the main screen gets an empty array.